When an app thread and the shell reader thread touch the ADB controller's command queue at once, the queue can get corrupted. Commands then get paired with the wrong callback or dropped. The file operations fileSize, fileExists and the listing call, along with shell command execution, should queue their work reliably. They must not leave a caller spinning forever on a result that never comes.

Right now fileSize, fileExists and the directory listing each add a command to ctrl.commands, add a matching callback to ctrl.callbacks, and call ctrl.startNext(), with no locking. Then they poll a result field every 10 ms until it is non-null. The shell reader thread also touches these lists through finishCommand and failAll. So a caller can append a command between the reader removing index 0 from commands and removing it from callbacks. Two callers can also interleave their two add calls, which misaligns the parallel lists. If a callback is lost, sizeResult, existsResult or listResult stays null and the loop spins forever.

I'll wrap each add/add/startNext triple in synchronized (ctrl). The controller itself is the lock, so making startNext, finishCommand and failAll synchronized methods on the controller shares the same monitor. A separate lock object would not cover those methods. AdbPublicClasses.executeCommandShell needs the same treatment, and the reader loop should fail every pending callback when readLine returns null. Without that, a closed shell still leaves pollers hanging. Because Java monitors are reentrant, calling the synchronized startNext inside the block is fine. The polling loops stay outside the lock so the reader can deliver results. A test should run many concurrent fileExists/fileSize calls and check each gets its own answer. It should also close the shell mid-queue and check the callers return instead of blocking.